The generic type-token class in package h8 is named y_2, and that name says nothing about what it does. Every Kodein binding and lookup in the fragments and DI binding files builds its tokens from it, so the wiring is hard to read and review. It should get a descriptive name that says it captures a generic type, with every use site updated and behaviour unchanged.

Right now SucceedDelayFragment imports h8.y_2 once and uses it in four places. Its provideOverridingModule builds a module through k_2.g_2 that binds SucceedDelayView and an InstanceBinding for the fragment, using anonymous subclasses like object : y_2<SucceedDelayView>() {}. Its presenter is resolved through n_2.a/n_2.b, with tokens for SucceedDelayPresenterImpl.FactoryParameters and SucceedDelayPresenter. These anonymous subclasses exist so the generic argument survives erasure, which makes the class a type reference, and the name should say so. I'm renaming it to TypeReference in h8. I'm doing a plain rename and not adding a typealias that keeps y_2 alive, because an alias would leave two names in circulation and the cryptic one would keep spreading.

This is a rename of the class, so every file that imports or extends y_2 has to change together or the build breaks. That covers RefundPendingFragment, DecompteDetailsFragment, MailStepFragment, BasePresenterFragment, the CreatedTypeN/BoundTypeN/InputTypeN declarations and the *Token classes in app.di.bindings. The other obscure names, such as k_2, n_2 and g_2, are out of scope here. No new test is needed. The check is that the project compiles and that the existing presenter-injection paths still resolve the same bindings, since only the class name changes.